The manage-card screen is still on the old widgets and state wiring. Its header and its card list, which switches between an empty state and the saved cards, come from components the other card and payment screens are moving off. The screen should use the same shared top bar as those screens, close through the new delegate, and show either the saved cards or an empty state, with an "Add new card" button underneath.

At present `cardScreen` puts a `TitleBar` at the top with a `tintColor` and `state.delegates.onBack`, and gives the whole body of `AnimatedContent` to `CardListBuilder`. That call passes in the full `uiState`, the `state`, a `coroutineScope` and `isAlertBoxVisible`. The content wiring now builds `ManageCardState.Delegate` with `onClose`, `onClickCard`, `addNewCard` and `onClickExploreProduct`, and the other screens and the new card-detail fragment already use `showTopAppBar(title, backgroundColor, onBackPress)`. So this screen needs the same bar, bound to `onClose`. I would rather not keep `CardListBuilder` just for this screen. Its wide parameter list hides which delegates the list really uses, so I lay out the body inline.

Inside `AnimatedContent` I read the `cards` lambda parameter instead of `uiState.cards`, so content that is fading out still shows its own snapshot. A Column shows `emptyState()` when the list is empty, and otherwise `cardList` with `Modifier.weight(1f, fill = false)`. That weight lets a long list scroll without pushing the add button off screen, while a short list doesn't stretch. Then comes a 20.dp spacer and `addCardButton` wired to `addNewCard`. I still need to check whether `coroutineScope` and `isAlertBoxVisible` are used elsewhere in this file once they no longer go to the builder. A test should cover both branches, the empty state and the list, and should show the button stays visible when there are many cards and that back calls `onClose`.